The Kotlin practice card model still exposes a Java-style API. The feedback state is named like a boolean with an "is" prefix, and the deck type is a getter method. Callers such as the flashcard view should be able to read and set these as idiomatic Kotlin properties. The practice module's naming should also be made consistent.

Today PracticeCard has a var named isFeedbackThumbsUpdate, which holds a FeedbackState and not a Boolean. The "is" prefix is misleading, and it makes Kotlin expose a getter in an odd form. Deck type comes from getDeckType(), which maps cardType label text to DeckType2. Any unknown or empty value falls back to KEY_TERMS. I will rename the field to feedbackThumbsUpdate and turn getDeckType() into a deckType property with a custom getter. The when mapping and its KEY_TERMS fallback stay exactly as they are. A computed getter is better than a stored val because cardType could change independently of it. I will also add a small markFeedbackState helper that sets the feedback field.

FlashcardView needs updating to use cardData.deckType, read and assign feedbackThumbsUpdate directly, and use the question, answer and isRevealed properties. The other practice renames, such as the FlashcardLabels fields and the PracticeView call sites, move along with this. Any remaining callers in other files still need a check. Tests should pin the deckType mapping for each label and for an unknown label. They should also cover the thumbs toggle, where tapping the same thumb twice returns the state to NONE.